Tapping a subject's title bar on the home recommend or classify pages, or opening a "topic?id=" link, leads nowhere. Users cannot see all the videos in a subject. They need a page that shows the subject's name and its full video list, and opens playback when a video is tapped.

The home page service interface already declares suspend POST calls like getClassifyView and getColumnList. Each takes a parameter map and returns a BaseModel wrapper around an entity. None of them fetches one subject together with its videos. The new subject page therefore has no source for its data. The backend exposes "api/home/subject" for this. I'll add getSubjectVideos next to getClassifyView, following the same map-body pattern, and return BaseModel<SubjectList>. That reuses the entity the list adapters already bind, so the header click listener and the new page share one type and need no new bean. A dedicated bean would only duplicate the fields.

The caller adds "subject_id" to NetConfig.baseParams(). A null result or an empty video_list should show the empty state, and a failure should show the error state with a retry. The view model, the activity, the click listener, and the import all change together. A test should pin down that the request carries subject_id and that an empty video_list leads to the empty state.